The project no longer compiles. The shared single-click listener base class now takes a nullable View in its click callback. Every anonymous subclass that still overrides the callback with a non-null View no longer matches, so these handlers fail to build. This file's homework list adapter is one of them: the more menu, the submit-detail text, the next arrow and the banner. Several presenters now expose their view as a property too. The app needs to build again with every tap behaving exactly as before.

In this adapter, four click handlers are anonymous OnSingleClickListener subclasses that override onSingleClick with a non-null View parameter. They cover the more icon, which opens a PopupMenu, the submit-detail text, the next arrow and the main banner, which logs Event.EVENT_PC_BANNER and then opens a browser intent. The base listener's abstract callback probably declares its parameter as View? now, likely because it follows the platform's nullable onClick signature. A Kotlin override has to use the same nullability, so these declarations no longer override anything and the build breaks.

I could make the base class take a non-null View instead. That would fight the nullable argument that the platform hands it. So I am widening each override to View? across all the adapters and activities. In this file none of the four bodies reads v. They use itemView, item and listener, so no null handling is needed here. Elsewhere, handlers compare v by identity or in a when against known views, and a null simply matches nothing, so those bodies can stay as they are too. Where presenters now expose view as a Kotlin property, the setView(this) calls in the activities become plain assignments.

Other subclasses in files I have not touched yet probably need the same change, and a project-wide search for onSingleClick overrides should confirm it. Checking behaviour is mostly about the build succeeding. After that, a test should pin down that each of these taps still does the same thing and is still throttled. That means the student-hidden more icon, the submit_yn branch and the banner tracking event still fire exactly once for a quick double tap.